The coroutine lambdas check their resume results through a project-local ResultChecks helper instead of Kotlin's standard result check. In some places its package or method name even differs. A failed resume should be rethrown through the standard library in a consistent way, so that behaviour matches Kotlin's own contract and the duplicate helper can go.

In ErrorLambda.invokeSuspend, the resume value is first passed to ResultChecks.throwOnFailure, imported from results. Only after that does it tell presenter.listener.onFailure about the captured $error and return Unit.INSTANCE. The same pattern appears in CompleteLambda, SubmitFaceCheckLambda, IdleStateCheck, StateCollector and ProcessResultSuspend. It is inconsistent: IdleStateCheck imports from result, not results, and StateCollector calls check rather than throwOnFailure. I want every one of these to call kotlin.ResultKt.throwOnFailure, the standard routine that rethrows the exception wrapped in a failed Result. That is better than fixing up the local helper, because one canonical implementation can't drift.

The ordering stays the same. A failed resume still throws before the listener call, so the captured error is not delivered in that case. The remaining callers of ResultChecks across the project still need a look before the helper is deleted. A test should resume ErrorLambda with a failure and check that the exception propagates and onFailure is not called. A second case should resume it normally and check that onFailure receives $error.